Every tap in the stadium menu plays a click sound through a new MediaPlayer, and that player is never released. The asset file descriptor opened for the sound also stays open. Repeated tapping slowly leaks players and file handles. Each player should be let go once its click has finished playing.

Right now playSound in StadiumMenuFragment creates a fresh MediaPlayer on every call. It opens "click.wav" through an AssetFileDescriptor, hands that descriptor to setDataSource, then prepares and starts. Nothing releases the player after playback, and nothing closes the descriptor. The isPlaying check cannot help, because the player it checks is always the brand-new one. I could keep a single shared player in a field and reset it each time. That means managing its lifecycle against the fragment, though, and overlapping clicks would cut each other off. So I'll keep one throwaway player per click.

To free it, I'll register an OnCompletionListener before anything else that calls release() on the finished player. I'll also close the descriptor right after setDataSource, since the player has already taken the data source by then. A test should play the click, let the main looper advance a little, and check that the player's shadow state reaches END, meaning it was released.